The home route screen in FileProviderConfig hands the home screen only part of what it receives. onSwitch and the pay, logout and login results never get past it. The home view model is also created inside the screen itself, so the route cannot supply it and the screen's entry point has a different shape from the one the route's other callers use.

The route should resolve the home view model and pass it to the screen, together with every callback and result it receives. The home screen would then have one consistent entry point.

Today the home-route method in FileProviderConfig calls HomeScreenKt.HomeScreen with eleven callbacks in a reordered positional list. onSecondNavigate goes in as onOpen, onRoute as onMatch, onNavigate as onMatchMore, onSecondRoute as onVideo and onPlayHistory as onPlay. onSwitch, payResult, logoutResult, loginResult and the modifier are dropped. HomeScreen then looks up the ViewModelStoreOwner, builds creation extras, and fetches UpgradeViewModel inside a remember. The screen is moving to app.ui as ScreenContent. Its signature takes the route argument list except the modifier, plus the view model, composer and changed flag, and it no longer fetches the view model itself.

I'll do the lookup in the route: take the owner from t2.a.a(composer) and throw the same IllegalStateException when none is provided. Extras come from getDefaultViewModelCreationExtras when the owner has a default factory, and CreationExtras.Empty otherwise. I fetch UpgradeViewModel through m6.j_2.t. There is no remember around it in the route. That is probably fine because the store should hand back its cached instance on each recomposition, but I want to confirm that m6.j_2.t returns the cached instance.

Passing the whole list straight through is preferable to keeping the reordered subset. It lines up with the new signature, and the screen's doc can state plainly that onSwitch and the results are the route's and go unread. The modifier is still not forwarded, and changed is passed as 0. Any other caller of HomeScreen, such as ScreenLambda, needs checking so it targets app.ui.FileProviderConfig too.

A test should pin down the callback mapping, for example that onRoute still reaches onMatch and onSecondNavigate still reaches onOpen. It should also check that the view model comes from the owner's store, and that a missing owner still produces the same message.